The visual script editor exposes its diagram through a method named createDropTargetListener, which is misleading. It creates nothing and has nothing to do with drag-and-drop; it just returns the diagram field. Callers in commands, edit parts, dialogs and the Lua editor read as if they build a listener. The accessor should have a name that says it returns the diagram, so the code is honest and easier to maintain.

In VisualScriptEditor, createDropTargetListener simply returns the diagram field. Its doc comment says it is null until setModified has run at least once. DeleteComponentsCommand calls it four times. Twice it casts the result straight to VisualScriptDiagram, once when collecting removed components for undo and once when restoring them. The other two calls guard the reconnect step with a null check and an instanceof test. The comment in the file even explains that "the diagram is obtained through createDropTargetListener", which shows how confusing the name is. The name probably also risks clashing with the meaning of a real drop-target hook in the editor framework, though that needs a check.

I'll rename the accessor to getDiagram and keep its behavior the same, with no new wrapper or alias. That means updating every caller: RemoveComponentsCommand, PasteCommand, PasteComponentsCommand, DiagramContentsRunnable, ScriptCommentDialog, the edit parts, LuaScriptEditor and getContents. I'll also fix the comment here. Nothing changes at runtime, so the null and instanceof guards stay as they are. Compiling the project is the main check. An existing delete/undo test would confirm that components and their connections come back as before.